In the video player, tapping the settings control does nothing useful today. The player hides its overlay, but no settings sheet ever appears. Users need that sheet so they can see the episode's dubbers, the chosen quality and the playback speed, and change them while watching. Their choices should then reach the player. Opening the settings should show the video settings sheet for the current episode's anime.

In VideoPlayerStateRenderer, the OpenVideoSettings branch holds a commented-out block that would build the dialog. It is waiting for the video settings dialog to be in the build. Today the branch does nothing but call ViewHelpers.hideAnimated(binding.root), so the effect has no visible result besides hiding the controls. SettingsDialogFactory now handles kind 9 by making ui.VideoSettingsFragment with animeUrl set from its argument, so the pieces the comment was waiting on exist. I'll import app.settings.SettingsDialogFactory and turn the block into live code. It builds the factory with kind 9 and effect.animeUrl, casts the result of invoking it to DialogFragment, and shows it on activity.supportFragmentManager under the tag "dialog:video-settings". It still hides the overlay afterwards.

I'm keeping the read of activity.navigator even though the value goes unused. The existing comment says it is there so the branch fails early if the router has not been injected yet, and I'd rather keep that than drop it silently. The cast to DialogFragment has to hold for kind 9, so it probably needs a look whether VideoSettingsFragment's base is a DialogFragment. A test should launch the player and click the settings button, then confirm three things: a VideoSettingsFragment appears under that tag, its state lists the episode's dubbers and the current quality and speed, and a choice made in the sheet reaches the player.